TimeLineFragment has several places that build a SessionPrefs object and read the user id into a local variable, then never use either one. The next call constructs a fresh SessionPrefs anyway to get the id for loadFeeds. This dead code clutters the refresh and setup paths and triggers unused-variable warnings. These unused lookups should go, and the timeline should load exactly as it does today.

In three refresh-style methods, and in the view setup after the SwipeRefreshLayout is wired, the fragment creates a local sessionPrefs and pulls userId from it. It then calls loadTopUsers() and loadFeeds(new SessionPrefs(hostActivity).getUserId()), so the locals are dead. In the view setup they are declared final, probably so a later callback could capture them. I still need to look through the rest of that method to make sure nothing below the "MAKING API REQUESTS" comment reads sessionPrefs or userId before I delete them. The three refresh bodies visibly don't use them.

One option is to keep the locals and pass userId into loadFeeds. That would also drop the duplicate SessionPrefs construction. I prefer simply deleting the unused declarations. That leaves every remaining line identical, so behaviour cannot change, and the loadFeeds call keeps reading the id at call time exactly as before. Constructing SessionPrefs is probably cheap. If getUserId has side effects, the extra call was not redundant. No other file needs touching. A test isn't really needed beyond compiling and checking that refresh still clears both adapters and reloads top users and feeds for the current session's user id.